Parsing ISO 8601 dates fails for valid timezone offsets. Offsets written without a colon, such as +0100, and signed zero offsets such as +00:00 or -0000 are rejected. These should parse to the right instant, while unreadable timezone text is still rejected.

The parser builds a GMT-prefixed ID in processedDate, hands it to TimeZone.getTimeZone, and then requires the returned ID to equal the text exactly. That check exists because getTimeZone quietly falls back to GMT for IDs it cannot read. The strict equality also rejects valid input. The normalized ID appears to always carry a colon, so "GMT+0100" probably comes back as "GMT+01:00" and fails. A zero offset such as "GMT+00:00" comes back as plain "GMT" and fails too.

I want to keep the fallback guard and loosen only the comparison. Colons are stripped from both sides before comparing. As a separate case, I accept a returned ID of "GMT" when the text after the four-character "GMT+" or "GMT-" prefix is 00, 0000 or 00:00. Tests should cover +0100, +01:00, +0000, -00:00 and Z, and check that garbage offsets still raise the error.